This view model still imports progress style, the stateflow helper, action buttons and UiText from the old uicore package. Those are moving to the new ui.core module under new names. The file should compile against the new module without touching its body, matching the other onboarding view models.

Right now the file pulls ProgressStyle from com.velvomex.uicore, asState from uicore.extensions, and ActionButton and UiText from uicore.viewmodel. These have counterparts in ui.core. ProgressStyle now sits under a progress subpackage. asState corresponds to stateInWhileSubscribed, and ActionButton corresponds to Cta. I could rename every call site. Instead I'll alias the imports: stateInWhileSubscribed as asState and Cta as ActionButton. That keeps the body untouched and matches what the sibling view models do with their own aliases.

I'm leaving AlertModel, AlertModelFactory and ProgressModel on uicore because this migration doesn't cover them. I still need to check that they work with the new ProgressStyle type. I also need to confirm that Cta's constructor parameters and stateInWhileSubscribed's arguments line up with how ActionButton and asState are called here. If they don't, the aliases will compile-fail at the call sites. Compilation is the main check. A view model test that collects the combined state is worth running to confirm it still emits.